The order submission code in PaymentRequest has dead statements and pointless temporaries. A "ZIP" preference is read and its result thrown away. The unique id and the request object each get a local variable that is used only once. Other classes have the same clutter. I want this cleaned up so the code is easier to read and lint warnings go away, with no change in behaviour.

Right now PaymentRequest calls prefs.getString("ZIP", "") and drops the result. That call does nothing, since the zip field carries the location instead. Further down, UniqueCode holds the result of new UniqueCodeGenerator(context).idWithEncode() only so it can be passed straight to postvariable.put. jsObjRequest exists only to call newStringRequest once. I'll remove the unused read and inline both temporaries. The key "unique_id", the order_new2.php endpoint, the post variables and the listener stay exactly as they are. Reading a SharedPreferences value has no side effect here, so dropping it is safe. Inlining keeps evaluation order intact, because the unique id is still computed when that put runs, just as before.

I'm applying the same kind of cleanup elsewhere rather than adding any abstraction: the duplicate name reads in fetchingDetails, discarded entity locals, the single-use Set local and its import in PayRequest and the redundant temporaries in CartAdapter. No tests target these classes. A useful check would confirm that the post map sent for an order still has the same keys and values as it does today.